When the stream reader waits for data and the producer reports an error, the reader keeps polling until a parser arrives or ChunkWriter.timeoutSeconds runs out. Only then does it surface the failure. It should stop waiting as soon as an error is reported, so failures show up at once.

Right now awaitData loops while qRecordReaders.size() is zero. It checks the deadline built from ChunkWriter.timeoutSeconds and polls under lock every 100 ms. It never looks at the error field, so a queued error only gets thrown after the loop exits, once a parser shows up or the "It timed out to get data." IOException fires. A failed connection or server error therefore stalls the caller for the full timeout, and the timeout message hides the real cause.

The smallest fix is to add error == null to the loop condition. I could instead throw from inside the loop, but the error handling that already runs after the loop probably takes care of reporting. Making the loop exit early routes the error through that path and avoids a second copy of it. I still need to check that this post-loop code does throw when error is set and there is no parser, because before this the loop could only end without a parser by timing out. Whoever sets error should probably notify lock, though the 100 ms poll covers it either way. I also need to update the method's doc comment. A test should report an error with nothing queued and assert that awaitData throws that error quickly, well before the timeout, and not the timeout message.